The Robolectric test classes that drive screens against the fake server each start and reset that server in their own way. Some reset it only inside a single test, and none waits for screen threads to finish. Background work can then post into the next test, which makes runs flaky. Every server-backed test should get the same setup and cleanup.

PushTest currently holds its own static HomeServer, which it starts in a @BeforeClass via HomeServer.startOnce(). It calls server.reset() only at the top of notificationClickOpensTheNewsDetail. The other screen tests follow the same pattern with small drifts. MainScreensTest never resets. MessageTest and AccountTest reset inside a test or a sign-in method. None of them waits for the threads the activities start, so a response from one test can reach the looper during the next. Fixing each class by hand would keep the drift.

So I'm moving the lifecycle into one abstract base class. It starts the server once, resets it in @Before, and calls Waits.settle() in @After. PushTest then only extends it and drops its field, its imports and the inline reset. Its test body stays as it is. That means reset runs before every test, including the ones that never reset before, so I need to check that nothing relied on state left behind by an earlier test. I can also put the sandbox-flag workaround for TabHost screens in the base as allowTabHosts().